The Slider ignores touches that land or drag beyond either end of the track, so a fast swipe past the edge leaves the thumb short of min or max. Dragging off the end should pin the value to the nearest end. Also, touching again soon after a release can have the pending one-second lock cleared mid-drag, letting setValue move the thumb under the finger. Finally, the thumb should start at the position matching the XML theme_value.

In onTouchEvent, for ACTION_DOWN and ACTION_MOVE, posX is only updated when x lies between startX and endX. The clamping checks inside that block can therefore never fire, and a finger that jumps past an end on one move event leaves the value at its last in-range reading. I'll drop the range test and keep the clamp, so an out-of-track x snaps to startX or endX. I'd rather keep the clamp than widen the condition, since the clamp already does the right thing. On release, each ACTION_UP creates a fresh Handler and posts a runnable that, per the comment, keeps isHandler true for 1000 ms. If the user presses again within that second, the old runnable still fires during the new drag and ends the lock early. I'll keep one final Handler field, clear its callbacks whenever a down or move sets isHandler, and clear them again before posting, so only the latest release counts.

Separately, setAttributes reads theme_value but leaves posX alone, so the thumb starts wherever posX defaults to. I'll compute it the same way as elsewhere, value times delta over 100 plus half of sizeSlider. delta may not be set yet at that point, so whether this gives a real position needs a check. Tests should cover a touch past each end yielding the end value, and a re-touch within a second not being cut short by a stale runnable.